Some casts in the mail list activity do nothing: an explicit cast of inboxListview's refreshable view to SwipeMenuXListView in the swipe-menu delete handler, and an int cast on DisplayUtil.dp2px when positioning the contact popup. They add noise and may trigger IDE warnings. Remove them while keeping behavior identical.

In the swipe-menu click handler, the delete case wraps inboxListview.getRefreshableView() in a cast to SwipeMenuXListView, only to call getAdapter().getItem(position + 2). getAdapter is probably available on whatever type getRefreshableView already returns, so the cast does no work and can go. Likewise, in the contact branch of the right-image handler, the result of DisplayUtil.dp2px(context, 0) is cast to int before being passed to showAsDropDown. That only compiles cleanly without the cast if dp2px already returns an int, so I need to confirm its signature before dropping it. If it returns a float, the cast must stay.

Nothing else changes. The item still comes from position + 2, showDeleteDialog still gets it, and the popup is still anchored on rightImg with a zero x offset. A test would check that deleting a swiped row targets the right mail and that the contact popup opens in the same place as before.